Code across the app reaches the core event bus through a class named CoreManager2. The numbered name is confusing. The codebase should use a single plainly named core manager for registering clients and notifying them. Behaviour must not change anywhere, and that includes the gift view's attach/detach registration.

GiftV2ViewLayout calls CoreManager2.register(this) in onAttachedToWindow and CoreManager2.unregister(this) in onDetachedFromWindow. Its @CoreClient method for ICoreRoomCoreClient therefore receives room events only while the view is attached. Many other callers use the same entry point: PayCoreImpl, CoreRoomCoreImpl, several dialogs, an adapter, and QuickLoginTest. They call register, addClient, removeClient and notifyClients on it. The goal is one name, CoreManager, in the xchat_framework coremanager package, used the same way everywhere.

This is a mechanical swap of both the import and the call sites. The register/unregister pairing stays tied to attach and detach. A partial rename would leave mixed usage and could fail to compile, so every file that imports CoreManager2 has to move together. That includes Kotlin and Java sources and test code, and comments that name the class. I should check that CoreManager exposes the same static register, unregister, addClient, removeClient and notifyClients methods with the same dispatch semantics. The existing QuickLoginTest, which uses addClient and removeClient, should still pass unchanged. That shows event delivery to registered clients still works.